The login screen's server-reply handler no longer builds. It reads the screen's views through one-letter fields whose meaning is unclear (for example, which of two buttons is login and which is register). Its failure handler and the message helper it calls also no longer match the names the rest of the app uses. The handler should compile again against the login screen's views, referred to by what they are. Its behaviour must stay exactly the same: the same buttons re-enabled, the same fields read and written, the same messages shown.

The callback has two paths chosen by `discreteFactor`. In the first, a positive result code writes `resultMessage` into an edit text reached as `binding.t`. In the other, it re-enables the buttons at `binding.p` and `binding.o`. On success it shows a titled message through `showDialog`, then saves `email` and `nickname` from the edit texts at `binding.r` and `binding.s`. The catch block and `onFailure` re-enable the same two buttons. The binding type now exposes `loginButton`, `registerButton`, `emailInput`, `nicknameInput`, `passwordInput`, `confirmInput` and `messageView`, so none of the letter fields resolve. `JsonCallback` is implemented elsewhere with `onResponse` and `onFinish`, so an `@Override` on `onFailure` no longer compiles either.

The real risk is mapping each letter to the right view. `LoginFragment` wires `loginButton` to click listener 0 and `registerButton` to listener 1. It enables `registerButton` only when the `can_register` setting is null or "T", and that fits `p` being the register button and `o` the login button. The edit text read and stored as the username and saved under "email" becomes `emailInput`. The one saved as "nickname" becomes `nicknameInput`. The field that receives the token from `resultMessage` becomes `passwordInput`. I keep that target even though a token landing in a password field looks odd, because changing it is a separate decision.

Where both buttons are enabled together, a swap between them would not change behaviour. A wrong guess between the edit texts would, because it would store the nickname as the email or the reverse, so that mapping needs the most care. I rename `onFailure` to `onFinish` with its body unchanged: case 0 does its own thing, and the default path re-enables both buttons and shows message 2131951817 without touching the register flag. `showDialog` becomes `showTitledMessage`, which other fragments already call with a title and a body in the same order. I leave untouched the timing noted in the comments, where the saved values are read from the fields when the reply arrives. The flag handling for codes -1000, -2 and -3 also stays as it is. The fragment class probably still needs a look to confirm `showTitledMessage` exists there with that signature.

A test should check four things. A successful reply stores exactly the texts of the email and nickname inputs under the right keys. A positive code on the other path puts `resultMessage` into the password input. Both buttons end up enabled after a normal reply, after an exception, and after `onFinish`. Finally, the register button's initial state still follows `can_register`.